When the JSON stream reader meets a \uXXXX escape inside a string, the resulting value holds the four raw hex digits as text instead of the character they encode. Strings with Unicode escapes come out wrong. The reader should decode them to the intended character.

In the escape handling for `u`, the loop reads four bytes through `readByte` and appends each one straight to `stringVal` as a char. So "\u0041" becomes the text "0041" rather than "A". Each byte is checked inside the loop, and that branch is kept as it is. The fix is to gather the four digits into a small local buffer instead of `stringVal`. After the loop I parse them with `Integer.parseInt(..., 16)`, cast to char, and append that one character.

Parsing after the loop is simpler than building the value by hand with per-digit arithmetic. A sequence such as "\u00zz" makes the parse throw `NumberFormatException`. I wrap that in a `JsonException` with a clear message and the original cause, so callers see the reader's own exception type.

Tests should cover:
- "\u0041" decoding to "A".
- An escape mixed in with ordinary characters.
- A non-hex sequence raising `JsonException`.

Surrogate pairs are appended as two separate chars, which is probably fine for a Java string.